If a user opens the create-folder dialog, taps a locked icon and buys the feature from the billing prompt, the still-open dialog keeps treating that icon as locked. They have to close and reopen the dialog to use what they just paid for. After a successful purchase, the open dialog should pick the bought icon right away and let the folder be saved with it.

In AppsRootActivity, the branch guarded by IsOtherFunctionReleasePurchased() handles notification setup after a purchase. It never tells an open CreateFolderDialogFragment that the purchase went through, so the dialog's icon grid keeps its old billing state and the paid icon stays locked. I will look the fragment up in the support FragmentManager by its class-name tag. If it exists and is not being removed, I call reloadBillingStats() on it before the notification logic runs. I prefer asking the activity to push the refresh over having the dialog poll in onResume. The billing prompt sits on top of the dialog, so the dialog probably never resumes while the prompt is closing. The isRemoving() check skips a dialog that is already being dismissed.

The BillingTest case should pin down the whole user path. Open the create dialog and tap icon 12, which brings up the billing prompt. Allow the purchase through IabHelper.setPurchaseAllowed, press other_buy and settle. Then tap icon 12 again in the same dialog and assert the adapter's selected position is 12. Finally, name the folder "A", confirm, and check that the layers row for "A" stores that icon's image_type.